Several paging list screens, such as the classification, shopping mall, lecture video, review and my-consultation lists, keep a field called pageSize. That field actually holds the page number sent to the server, not a page length. It is reset to 1 on refresh and goes up by one on each load-more. The name misleads anyone reading or changing the paging code, and one class has to carry a comment that says so. The counter should be named for what it is, the same way on every paging screen. Paging behaviour must not change at all.

Each of these screens uses the same pattern. onRefresh sets isAdd to true and the counter to 1, then fetches. onLoadMore sets isAdd to false, increments the counter and fetches. Except in MyZiXunActivity, the network failure path calls stopLoadMore and decrements the counter so the next load-more asks again for the same number. The counter goes straight into calls like Api.shoppingClissificationCommodity, Api.shoppingMallCommodity, Api.getVideo, Api.myZiXun and Api.shoppingEvaluateList. In ClassificationFragment the field's Javadoc already warns that this is a page number and not a page length. That comment is the symptom: the name says one thing and the code does another. I would rather fix the name than keep warning about it.

I am renaming instead of adding a second, correctly named field or leaving the comment as the fix. A comment only helps at the declaration. Every call site like getCommData(type_id, po, pageSize, isAdd) still reads as if a size were being passed. So the field becomes page everywhere. The fetch methods' parameters become page too, and so does JiangzuoFragment's lowercase pagesize parameter. The ClassificationFragment comment can then drop its "not a page length" clarification.

The part that needs care is shadowing. In getCommData and EvaluateNoFragment.getData the parameter has the same name as the field. The failure callbacks reach the field explicitly through ClassificationFragment.this.pageSize-- and EvaluateNoFragment.this.pageSize--. Those qualified references have to be renamed together with the field. Otherwise the code fails to compile, or, worse, a bare page-- ends up decrementing the parameter instead of the field. I will keep the explicit this qualification and update the Javadoc on getCommData that describes the hiding. In ShoppingMallFragment the scroll listener shows the back-to-top button when pageSize >= 2, and that check also has to move to page. Other screens probably share the pattern, and the parameter names on the Api methods may still say pageSize, so both need a look in the same pass.

This is a pure rename with no change in behaviour, and the tests should pin that down. A refresh must send page 1. A first load-more must send page 2. A load-more that fails on the network path must step back so that the retry sends the same number. In the classification screen a failed load-more must still change the field and not just the local parameter. In the shopping mall screen the back-to-top button must still appear only after a load-more has been requested.